The lyrics-switching test is slow and can be flaky. When a user goes from song A to B and back to A before B's lyrics load, A's lyrics should show at once, and B's late-arriving load must never replace them. The test should pin down both behaviours deterministically.

Right now, after switching back to A, the test spins on a wall-clock loop with up to 10 seconds of deadline. Each round idles the Robolectric main looper for 20 ms and calls Thread.sleep, until delegate.lyrics is non-empty. That is slow, and its timing depends on the machine. It also hides the real expectation: returning to a song whose lyrics are already known should not need a reload. There is an odd step in the sequence. After updateMediaEffects for B, the test calls updateMediaEffects for A again and then waits. I want to drop that A call and the polling loop. In their place I assert through texts(a) that A still yields "song a" right after the switch to B.

Next, idling the main looper for 200 ms should let any pending work from B's load run. The assertion that delegate.lyrics still maps to "song a" then shows that a stale load does not overwrite the current song. The texts helper probably drives the looper itself, and I still need to check that. If it does not, the first assertion could pass before anything async has run.